The multi-image selector screen no longer builds against the current base activity and fragment APIs. Its image grid fragment setup and its night-theme hook no longer match what the base class expects. It should compile again, show the grid, and still switch to the night theme in night mode.

Right now the grid fragment is attached through calls named a(), a() and c() on supportFragmentManager. The names are unclear, and they probably don't resolve to the FragmentManager/FragmentTransaction API this project builds against. I'll use the standard beginTransaction(), add(R.id.image_grid, gridFragment!!) and commit(). Plain commit() fits because this runs during setup, not after state is saved, so I don't see a reason for commitAllowingStateLoss or commitNow. The theme override is also stale. The base hook seems to be applyMethodProviderTheme now, since BonusActivity overrides that name too, so `override fun applyTheme()` either fails to compile or is never called.

I'll rename the override and keep its body. It sets SNB_Theme_Night only when AppEngine reports night mode, and otherwise leaves the current theme alone. Other AppBaseActivity and MVPBaseActivity subclasses still need a look for the same stale overrides. A test should check that the grid fragment is attached to image_grid with the default selected list, and that the night style is applied only in night mode.